MarkerView in chart.component is typed against chart and point classes whose names (ChartView in N5, Offset in W5) are unclear, and which do not line up with the MPAndroidChart types that the rest of the chart code is moving to. Callers that hold a com.github.mikephil.charting Chart or MPPointF cannot pass them to the marker. The marker's public API should take and return the library's Chart and MPPointF types, and behave exactly as it does now.

Right now MarkerView keeps a WeakReference to the chart and exposes it through getChartView and setChartView, typed as ChartView. It also holds offset and defaultOffset as Offset instances. Both are created fresh in the constructor, and setOffset turns a null argument into a new Offset, so offset is never null. Other code such as SummaryRefreshTask is being moved onto Chart, Highlight and their named members like highlightValue and mDataSetIndex. That leaves MarkerView's signatures out of step with it, so the fix is to change the field, parameter and return types to Chart and MPPointF.

I'm only swapping types here and leaving the logic alone. The weak reference still keeps the marker from holding the chart in memory. getChartView still returns null when setChartView was never called or the referent has been collected, and the null-to-new-point rule in setOffset stays, with its comment updated to name MPPointF. Because these are public signatures, subclasses of MarkerView and any callers of getOffset or setChartView probably need the same type updates. I'll need to check for uses that still rely on the old Offset field names. A test should confirm that setOffset(null) leaves a non-null MPPointF, that getChartView returns the Chart that was set, and that it returns null before setChartView is called.